When a download in DownFileWithProgress fails partway, for example because the connection drops or the file cannot be written, the input and output streams stay open. They are closed only when the copy succeeds. Repeated failed downloads can leak file handles and sockets, and can leave the target file held open. Both streams should be released every time, whether the download succeeds or fails.

Right now doInBackground declares input and output inside the try block and closes them just before returning "ok". An exception can come from opening the connection, from wrapping it in BOMInputStream, from creating the FileOutputStream, or from the read/write loop. In each case control goes straight to the catch block. It logs the exception and returns null, and neither stream is ever closed. The cause is that the cleanup sits on the success path only.

I will move the input and output declarations above the try and initialise them to null. The cleanup goes into a finally block that closes output first and then input. I will use IOUtils.closeQuietly for the close calls because either stream may still be null if the failure came early. It also means a failing close() cannot hide the original exception or change the return value. commons-io is already imported for BOMInputStream, so using IOUtils adds no new dependency. The flush stays inside the try, so a flush failure still ends up returning null. A test should force an IOException during the copy and check that both streams end up closed and the result is null. It should also check that a normal download still returns "ok" with the file fully written.